On the bottom-sheet PIN keyboard, pressing delete when every box in the visible group is already empty highlights the wrong box. Box 0 is re-tinted as the active box even when it belongs to a row the user isn't working in. This happens in set-MPIN (both the new-MPIN and confirm rows) and in GENERATE_DEBIT_CARD_PIN and GENERATE_CC_PIN. After such a delete, the active highlight should stay inside the group on screen, so the user still sees where the next digit goes.

Each delete branch scans the visible group's boxes from the highest index down and clears the right-most filled one, recording its index in pos before re-tinting. If nothing is filled, no branch assigns pos. It keeps its starting value of 0, or probably whatever an earlier call left if it is a field. The re-tint then lands on box 0, which lies outside every group these branches handle. The confirm-MPIN branch even documents this. The same flaw exists in the four places I'm touching: the confirm row and new-MPIN row of "setmpin", and the lnrpin branch of both GENERATE_DEBIT_CARD_PIN and GENERATE_CC_PIN.

The simplest fix is to set pos to 6 at the top of each branch, before the scan. Any filled box found still overwrites it. I prefer that to a trailing else after the if-chain, because it keeps the existing chains intact and also guards against a stale value. Box 6 is the lowest box these branches clear, so it's a sensible fallback. The matching keyboard view that shares this logic needs the same defaults, with 12 for its confirm row. The GENERATE_* case where only the first row (0-5) is visible still does nothing on delete, and I leave that alone. Tests should check two things. Delete on an all-empty group should tint box 6 rather than box 0. With boxes partly filled, delete should still clear and tint the right-most filled one.